The sign-up request chain is hard to read because the calls on it have unclear names. A reader cannot easily tell which scheduler the network call runs on, where results are delivered, or where the request actually starts. The comments say results arrive on the main thread, but nothing in the code confirms it. This chain should read with the standard RxJava names, matching the sign-in, channel-delete and release-notification flows. Behaviour must not change: the call runs off the main thread and the handlers run on it.

Right now the sign-up branch builds `signUpPresenter.authRepository.api.signUp(login2, email2, password2)`, then calls `IllI111l11(Schedulers.lI1l1I1ll1)` and `llllllIllI(AndroidSchedulers.mainThread())` on it. It wraps the result in an `ObservableDoOnLifecycle` and an `ObservableDoOnEach`, passing `Functions.lll1Illll` twice plus `Functions.EMPTY_ACTION`, and finally starts the request with `IIIIIll11I(new LambdaObserver(...))`. The surrounding comments already describe the intent: observe on the main thread, run `actionDispatcher2` after the stream ends either way, and subscribe to start the request. The unclear names are the only reason a reader has to trust the comments rather than the code.

I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Functions.emptyConsumer()` for the two no-op consumers, and `subscribe(...)`. This is the same set of renames the sign-in handler, the channel editor delete, and the release notification preference handler are getting, so the flows stay consistent. I'm keeping the explicit `ObservableDoOnLifecycle` and `ObservableDoOnEach` construction rather than switching to `doOnSubscribe`/`doFinally` operators. That keeps the change a pure naming pass with no risk to ordering. The handlers, their dispatch kinds, and the credentials captured by `CredentialsHandler` stay exactly as they are.

A test should probably swap in trampoline schedulers and check four things. The lifecycle handler fires on subscribe. The credentials handler receives the submitted login, email and password on success. The error handler fires on failure. `actionDispatcher2` runs after both outcomes. I still need to check that `emptyConsumer()` is the same no-op consumer the old field referred to.